The parcel reader in ZacCreator still uses meaningless local names such as readInt, c, firstField, stringField and thirdField. A reader cannot tell what each value holds, or that the char cast picks out a field id. The sibling creators are getting descriptive names. This one should match them so the parsing loop reads clearly, and its behaviour must stay exactly the same.

Today createFromParcel validates the object header and then loops until dataPosition reaches end. Each pass reads an int, casts it to char to get the low 16 bits as the field id, and dispatches on it. Field 1 is read as an int, field 2 as a string and field 3 as an int. Anything else is skipped, and ensureAtEnd then checks that the loop stopped exactly at end. The three values go to new zac. The logic is fine; only the names hide what is happening. I'm renaming readInt to header and c to field. The first int becomes versionCode, which matches the sibling StringToIntConverterCreator and ZaaCreator, where field 1 gets the same name. The string and the third int have no evident meaning beyond their role, so I'm using string and value rather than inventing semantics.

I'm leaving the odd "field != 3" else-branch ordering alone, because reshaping it would risk a behaviour change in what is meant to be a rename only. The full header must still be passed to every SafeParcelReader call so the reader can get the field's size. A round-trip test should write a zac with fields 1–3 plus an unknown field and confirm the same values come back with the position ending at end.